In the alert-settings action, the response dialog's title is held in a local called `title2`. The name only says it is a second title, not what it is for. The same kind of numbered names appear in sibling UI classes. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

In MonUIAlertSettingsAction, after the server response comes back, the code builds a string from `title`, " - " and the RESPONSEMSG resource. It stores this in `title2` and passes it as the title of JOptionPane.showMessageDialog along with `msg` and `type`. The name `title2` hides that this is the title for the response message. Calling it `responseTitle` says exactly that. The local is probably used only in that dialog call, so the rename touches just the declaration and that one use.

This is a pure rename, so nothing else moves. `errorFound`, the choice between success and failure messages, and the refresh through MonController when no error is found all stay as they are. I'm doing the same in related classes: `monSeverity2`, `dlg2` and `enum2` get descriptive names. No test needs to change. A compile and a quick check that the dialog title still reads "<title> - <response msg>" is enough.